The security clean success screen still calls the done-page helper under its old class name, finds its toolbar through an ad SDK's resource class instead of the app's own, and wires the toolbar with a custom setup call. The project is moving to a single done-page helper and the standard support action bar. This screen should follow, so it builds against the current helper. It should still open the right done page for security versus file scans, and still show its toolbar with a working up button.

Right now `exitAndReport` checks `virusType == 0`. It sends the user to the done page through `PromoteUtils.startDonePage`, tagged "Security" with the `a8b` title or "ScanFile" with the `x8` title, then finishes with the `a5` transition. That done-page entry point is moving to `DialogHelper` across the project. Other callers (`FileScanActivity`, `SecurityScanActivity`, the boost presenter, the data thieves helper, the browsing history fragment) switch as well. Here only the import and the two call sites need to change, and the arguments stay the same.

In `onCreate` the toolbar is found with `com.facebook.ads.R.id.toolbar`. That ties a layout id in this app to the ad library's generated resource class, which is fragile and misleading. The layout `R.layout.df` belongs to the app, so the app's own `R.id.toolbar` is the right reference, the same as the other activities use. Next, `setupToolbar(toolbar)` is an unclear helper. The next line calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which only works if the toolbar has been registered as the support action bar. Calling `setSupportActionBar(toolbar)` directly makes that explicit, and it matches how the safe box settings screen now does it. I should still check whether `setupToolbar` did anything beyond that, such as setting a title or a menu. The title-colour and navigation-icon setup before it stays as it is.

A test should drive both `virusType` branches and check that the done page opens with the expected tag and strings. It should also check that the toolbar lookup is non-null, that the support action bar exists with the up button enabled, and that the activity still finishes with the same transition.